A main event's form only shows the indicators computed from its sub-events (such as a treatment's sum) when a sub-event is saved while the main event's form is around. If the main event's form is opened after a treatment was already saved, the indicator data element stays empty, and saving the main event does not carry the sum. Opening a main event's form should always fill in its indicators from the sub-events that already exist, so the value is shown and saved with the main event.

Today `sendSubIndicators(mainEventUid, eventUid)` looks up the main event's program and the program stage of the given sub-event. It then walks the `ProgramIndicatorFlow` rows of the main program whose expression matches, computes each over the non-deleted sub-events of that stage that point at the main event, and sends the results to the main event's forms. It runs only when it is given a specific sub-event, which is why a main event opened later never gets its indicators. `createDataEntryFormSection` loads rows, shows them and applies the hide actions, but it computes nothing from sub-events.

I am moving the per-stage work into a private `sendStageIndicators(mainEventUid, stage)`. The existing public method keeps its signature and resolves the stage from the event, as it does now. A new package-level `sendSubIndicators(mainEventUid)` finds every stage of the main program's child programs (`ktv_programs` joined on `parent_uid` to `ProgramStageFlow`) and runs the stage pass for each. The presenter calls it after `showDataEntryForm` and `updateDataEntryForm`, so the values land on rows that are already bound. I am not adding a separate trigger in the activity, because the presenter is the point where every section's form is ready.

I pass the form's `eventId`. When that id is a sub-event, its program probably has no child programs, so the query should find nothing and nothing is sent. That still needs a check against the `ktv_programs` data. Sub-events marked `TO_DELETE` stay excluded, because the stage query is unchanged. A test should save a treatment first, then open the main monitoring event. It should check that the indicator's data element shows the sum and that saving stores that value on the main event.